In DataComparisonBean, getResult declares a local variable that shadows the class's value field. The comment admits it, but the shadowing still makes the method confusing to read and easy to break. The local should no longer hide the field, and getResult's behaviour must stay exactly the same.

Right now getResult walks the values list. It returns "FAIL" as soon as an entry equals "null", ignoring case. Otherwise it remembers the first entry that is not "N/A" and fails on any later non-"N/A" entry that differs from it, also ignoring case. That remembered entry lives in a local named value, which hides the value field. The existing comment even has to warn the reader about this. Someone editing the method later could easily mean the field and get the local, or the other way round. Renaming the local to firstValue removes the shadowing and says what it holds, so the comment can shrink to a short description.

This is purely a rename. The loop bounds, the case-insensitive checks and the return paths stay the same. Nothing else in the class needs to change, since the local never leaves the method. A test should pin down that behaviour holds: all "N/A" passes, matching values in different case pass, any "null" entry fails, and mismatched values fail.